A user who lacks the right to edit SQL reports can still save one by posting the addSQLReport action from the web interface. Only users with that right should be able to store SQL reports. The web action tests should cover this, the same way they already cover adding users.

The existing test in WebActionsTest already checks that bob, who lacks the "Settings, Users" role, cannot create eve with the "Add User" action. The addSQLReport action probably writes to the sqlreports table without checking whether the caller may edit reports. The fix belongs in the handler for that action. A check only in the UI would still let a direct post through. The test has to use a direct post, like the Add User case does.

The new case fits right after the Add User check. It posts as bob, pw1, with action addSQLReport, sqlreportname "bobs" and newquery "select 1". It then asserts that the count of sqlreports rows named "bobs" is 0. It has to come before bob changes his password, so pw1 is still valid. "bobs" is a name no other test should create, so a zero count can only mean the insert was refused. The handler code for addSQLReport still needs a look to confirm where the permission check should go.